The header comments in the files of copies moved out of merged classes like TaskSuspendLambda say which numbered working session each move happened in. That number is private bookkeeping. It means nothing to a reader and will go stale. The comments should still explain what was moved and why, with no session references.

In this file the opening comment says the library copies and uncreated kinds were moved out of TaskSuspendLambda "in session 18". A later note says the SearchBlockPlaceholder import was "Moved in session 21". The same session wording shows up in the matching files for ContentBlockLambda, ModeFlowDelegate, SwitchingCollector, LambdaDispatcher, TimedTask, FragmentSupplier and others. LambdaDispatcher even cites "session 24" for kind 7 coming back. Nobody can check these numbers from the code. The part that matters is the reason each comment already gives, such as "no program caller reaches them" or the parenthetical explanations.

So I am removing only the session phrases. The reasons and the "Kept out of the build (named in the README)" note stay as they are. I am not adding dates or commit references, because those would be just as opaque. This is comment-only, so behaviour is unchanged and there is nothing to test. Afterwards I still need to search the whole project, the README included, for any remaining "session" mentions so the sweep is consistent.